Several screens and view models no longer build against the repository. They expect to reach its database and API helper directly, under both the current names and the shorter `database`/`apiService` names. They also expect to load checklist and complaint metadata, list TCP sites and vehicles, save a site-service record with an image and a document, and call the HRMIS master-data insert under its camel-cased name. Separately, form submission is broken: proof files are never uploaded, so the submitted form carries no file URLs, and the form id is sent where the user's token belongs. Both need fixing so the app builds and forms submit correctly.

Today `MainRepository` keeps `apiHelper` and `appDatabase` private, and the callers that want to reach them, sometimes as `database` and `apiService`, can't. I'll make both constructor properties public. I'll add read-only aliases under the other two names rather than renaming, so callers using either spelling work. The same pressure explains the signature changes. `insertComplaintMetaData` takes `MutableLiveData<Int>`, which rejects a caller holding a live data of a wider type. Declaring it `MutableLiveData<in Int>` accepts those callers and still lets me post 1 or 0. The HRMIS insert gets renamed to `insertHrmisMasterData`, because that is the name callers use.

The real bug is in form submission. Step 2 calls the private `uploadAllProofsInChunks` with `formId`, but that function opens a `coroutineScope` and just returns an empty `HashMap`. Nothing is uploaded. When step 3 rebuilds the sections from the returned URLs, it finds nothing to substitute. Step 4 then calls `apiHelper.sendFormData(formId, updatedReq)`, and that first argument is the token slot. I'll read the token once with `getUserToken()` and pass it to both the upload and `sendFormData`. The private function will delegate to a package-level `uploadAllProofsInChunks` in `pk.valletia.gov.cpma.data.repositry`, passing the file map, context, the repository itself and the token. I'm using a package-level function rather than growing this class further. It can reach the API and database through the now-public properties, and the chunking logic stays testable on its own. I'll need to make sure that function exists with exactly this parameter order, or the qualified call won't resolve.

`getAllCount` currently wraps `appDatabase.countAll(this@MainRepository)` in a `coroutineScope`. I'll point it at `getAllCountBlock()` so the count lives in one place. I still need to check that `getAllCountBlock` exists and returns what the existing callers of `getAllCount` expect. If its return type differs from `countAll`'s, those callers will break quietly at the type level.

The new pass-throughs are thin. `insertChecklistMetaData` reuses the complaint metadata insert, since the same `ComplaintData` payload carries the checklist data. `getComplaintMetaData(token)` forwards to the API helper. `getTcpSites` and `getVehicle` read from `tcpSiteDao()` and `vehiclesDao()`. `saveSiteService` forwards the token, a `Map<String, RequestBody>`, and two optional `MultipartBody.Part`s. I'll also loosen `ApiService` and the helper from `MutableMap` to `Map` for the part maps, so callers can pass an immutable map from `mapOf`. That needs the matching change in `ApiHelper`'s `saveSiteService`, which I have to confirm exists with this shape.

On edge cases, `getUserToken()` returns null when no token row exists. The uploader takes a non-null `String`, so I pass `token ?: ""` there. `sendFormData` receives the nullable token as is. As far as I can tell, the header builder adds `Authorization` only for a non-null, non-empty token, so both paths should send no auth header rather than a `Bearer null` one. Whether the server then rejects the request is its call. Also, an empty `fileLocations` should still produce a submission with unchanged sections.

For tests, I'd pin down a few things with a fake `ApiHelper`. `sendFormData` should receive the stored token and not the form id. Each collected file key should come back as its uploaded URL in the outgoing sections. With no stored token, the upload should get an empty string and the form call should get null. The compile-level changes are covered once the dependent screens build.